The focus indicator's stroke calls in FocusImageView cast values that are already ints, such as the literal width 3 and the Color constants, to int. These casts add noise and draw lint warnings. Clean them up without changing how the pointer looks in the focusing, success or failure states.

In showFocusing, showSuccess and showFailure, the code sets the stroke on pointerDrawable with a width written as (int)3 and a colour written as (int)Color.WHITE, GREEN or RED. The literal 3 is already an int. The Color constants are probably int too, since Android defines colours as int values. That makes each cast redundant: it only adds clutter and triggers "redundant cast" inspections. I drop the casts and pass 3 and the Color constant straight to setStroke.

I keep the pixel width at 3 and leave the existing comment that the stroke is in pixels, not dp. Converting to dp would be a behaviour change and is out of scope. Since the arguments have the same types and values, overload resolution for setStroke stays the same. A test, if any, only needs to confirm that the stroke width and colour for each state are unchanged.